The drawable resource IDs in the slatechat `Resources` holder sit under a nested class named `Drawable2`, which sits oddly beside siblings like `Bool`, `Id` and `Color`. Callers have to remember the stray suffix. The drawable group should be reachable as `Resources.Drawable`, consistent with the others.

The `Resources` class groups generated-style IDs into nested classes: `Bool`, `Id`, `Color` and `Drawable2`, which holds entries such as `bg_btn_ghost`, `ic_launcher` and the `dot_*` badges. The "2" suffix has no clear purpose, and everything else follows the plain Android naming. I'm renaming the class and its private constructor to `Drawable`. While I'm here, I'm fixing the double space in the `public final class  Resources` declaration. The field names and hex values stay exactly as they are.

The rename breaks every reference to `Resources.Drawable2`. In `PluginTemplate`, that means the toolbar icon, the status and bottom dots, the connection badge and the dot chosen in the status-text branches. In the tests, it means two static imports and the `ic_launcher` assertion in `PaneTest`. `PluginTemplate` also uses `android.graphics.drawable.Drawable` unqualified (`Drawable.class`). The nested class is only ever referenced qualified as `Resources.Drawable`, so it shouldn't shadow that import, but it still needs a look. Existing tests comparing `ic_launcher` against the icon's resource ID should pass once their reference is renamed.